The shared settings components offer a single-choice radio row but nothing for picking several options from a list. Screens that need a multi-select list, such as choosing several items in onboarding or settings, would each have to build their own row. That would leave inconsistent touch targets, accessibility semantics and colours. We want one reusable multi-select row. It should match the radio row's look and behaviour: the whole row toggles, it is at least list height, it shows a leading icon and the label, and a checkbox reflects its state in theme colours.

The components file already has RadioRow. In it the whole row is the interactive element, and the radio control only displays state. There is no equivalent for independent on/off choices, and the new screens probably need one. I'll add a sibling composable that follows the same pattern. The Row gets fillMaxWidth and heightIn with a minimum of OromoDims.listH, so the tap target stays at list height. It gets toggleable with Role.Checkbox, so TalkBack announces it as a checkbox and a tap anywhere flips it. The Material3 Checkbox gets onCheckedChange = null, so it doesn't become a second focusable, clickable node. I prefer this to a clickable Checkbox with a separate label, because that splits semantics and shrinks the target. The caller passes an icon slot, so each use can supply its own glyph. The label takes weight(1f) and pushes the checkbox to the end. Colours come from LocalOromoColors: accent when checked, inkMuted when unchecked, and onAccent for the checkmark, so it follows the theme rather than Material defaults.

The composable holds no state of its own. The caller owns the selection and gets onClick. I'll need to import Checkbox and CheckboxDefaults. A UI test should confirm several things: the row exposes a single toggleable node with checkbox role and the label text; tapping anywhere on it calls onClick once; the checkbox itself isn't a separate clickable node; and the row's height is never below listH.